The swap controller no longer fits the reworked swipe input and board. Swipe events now carry a cell's row and column, as indexed in the board's cells. The controller treats the first number as a column, so a right swipe moves a piece down and an up swipe moves it left. The board's renamed members and the cell highlight call also no longer match what the controller uses.

Swipes should move pieces in the direction the finger went, and the start cell should still light up during a swap. Callers must still be able to switch swiping with setSwipeEnabled or by assigning swipeEnabled.

Today SwapController reads each swipe handler's (x, y) as (column, row). onSwipeRight and onSwipeLeft step x, and onSwipeDown and onSwipeUp step y. The new input path works differently. SwipeAdapter finds the touched cell, picks the direction from the longer drag axis, and calls the listener with the cell's position. The SwipeListener interface documents that pair as [row][col] in Board.cells, and canSwap() gates every swipe call. So the first argument is the row. A horizontal swipe has to change the second index and a vertical one the first. As written, every swipe moves along the wrong axis.

The smallest fix is to swap the bodies between handlers. Right takes the y + 1 body, down the x + 1 body, left the y - 1 body, and up the x - 1 body. I could rename the parameters to row and col instead, but that would touch every playSwap call and the bounds checks for no change in behaviour. Each body moves with its existing upper-bound check, so right is now limited by grid.rows and down by grid.cols. That only matches the indices if rows and columns line up with how cells is sized, so I want to check it against Board before I rely on it. The doc comment about columns - 1 and rows - 1 needs the same check. The lower bounds at 0 keep working.

Board now exposes cells and cols, and cell highlighting is setActive, as in the tutorial controller. onSwapStarted and onSwapFinished have to use those names. The highlight still has to be cleared before swapCells so it lands on the cell lit in onSwapStarted. swipeEnabled causes a JVM clash. The game controllers now assign the property directly, but I also want an explicit setSwipeEnabled(Boolean) for callers that use the method name. A plain Kotlin property setter would compile to that same signature. So I rename the setter for the JVM with @set:JvmName and keep the function as a thin forwarder. canSwap stays the combination of not swapping, input enabled and swipe enabled.

A test should build a small board and send each direction to the controller through a fake swap handler. A right swipe at (r, c) must request (r, c) to (r, c + 1), and a down swipe (r, c) to (r + 1, c). Swipes off each edge must call nothing. It should also check that setSwipeEnabled(false) and setting swipeEnabled to false both make canSwap false. Finally, the start cell should be active between onSwapStarted and onSwapFinished.